When a bind-phone-number login request fails, the caller that started it is never told: its callback gets no failure notification, unlike the verify-code and one-key login flows, so the screen can hang or show no error. Bind-phone failures should reach the bind-phone callback the same way other login failures do. Separately, a logout failure that comes with no response object should not crash.

The failure dispatcher in LoginPresenter goes through an if/else-if chain keyed on the api. Verify-code login, one-key login and the others each forward onFailed to their own callback once isNoSelfOrNullCallback passes. Bind-phone login has no branch, and the existing comment says plainly that its callback never receives onFailed. The fix is a branch that uses isBindPhoneNumberLogin(api) and calls bindPhoneNumberLoginCallback.onFailed with the same guard the other callbacks use. I keep it as one more else-if rather than reshaping the chain, because that matches the existing pattern. It sits before the logout check so the order of the other branches is unchanged. I still need to confirm that isBindPhoneNumberLogin cannot match an api that an earlier branch also claims. The outdated comment gets rewritten.

Reading the logout branch, I see it calls response.getCode() directly. A failure with a null response would throw there, so I add a null check. A null response then drops to the else path and does not clear the login state. A test should check that a bind-phone failure calls the bind-phone callback's onFailed with the same api, code, message and response, and that a logout failure with a null response does not throw.